This binding class for the publish settings screen does not line up with the data-binding library it extends. Its type references, such as `ViewDataBinding.j_2` and `android.databinding.e_2`, and its methods, such as `a`, `b`, `e`, `f` and `markAllDirty`, use short, unclear names instead of the library's real API. The `@Override` methods therefore probably do not override the framework hooks. The framework's own rebind, pending-check and invalidate paths would then skip this screen's logic. The class should use the library's real types and method names, so that it builds and behaves like the other binding classes in the project.

Today the class extends `DashboardBinding`. Its public constructor maps 29 views through `ViewDataBinding.a(...)` with a null includes table, then hands them to a private constructor. That constructor passes the views to the superclass and clears the tags on the two text views in slots 1 and 2, one of which is `textSecond`, and on the root `ConstraintLayout`. It then calls `a(root)` and `markAllDirty()`. `markAllDirty` assigns `mDirtyFlags = 1L` and calls `f()`. Of the two methods named `a`, the two-argument one always returns true and the three-argument one always returns false. `e()` reports whether `mDirtyFlags` is non-zero, and `b()` reads the flags under the lock and does the binding work.

The problem is that none of these names is the library's. `ViewDataBinding` exposes `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. With the unclear names, the `@Override` annotations on `a`, `e` and `b` probably have nothing to override. The abstract hooks would then be left unimplemented, and the class would not compile. Two unrelated overloads both called `a` also make the code hard to read.

I am mapping each name straight to its library counterpart rather than adding a bridging layer in a shared base class. The rest of the project is already moving that way. `GraphicConsultationBinding2` and `ProcessEditBindingImpl` switch `b`, `e`, `f`, `a` and the field `.b()` reads to `executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable` and `.get()`. `ServicePublishBinding` renames its own `markAllDirty` to `invalidateAll`. Keeping `markAllDirty` as a separate method would be wrong. When the framework calls `invalidateAll` it would miss this class's flag reset, so `hasPendingBindings` could stay false after an invalidate. Renaming it is the only sensible option.

Behaviour should otherwise stay as it is. `mDirtyFlags` still starts at -1L. `invalidateAll` still assigns the single bit 1L rather than OR-ing it in, and that bit is the only one `executeBindings` checks. `setVariable` and `onFieldChange` keep returning true and false as before. The 29-slot mapping and the bindings-array indices passed to `super` also stay untouched. Elsewhere, I need to confirm that `DashboardBinding`'s constructor takes a `DataBindingComponent`. I also need to check for any remaining callers of `markAllDirty` or the short names on this class and update them.

A test should first check that the class compiles against the library. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings`, the dirty flags should be clear and the two text slots updated. A call to `invalidateAll()` from outside should make `hasPendingBindings()` true again, which shows the framework path now reaches this class's flag.